Java code that binds list cells, such as product and chosen-option rows, cannot easily reach several Kotlin view helpers. These are packing two ints into one id, reading a colour resource, sizing LinearLayout params, converting dp to pixels and loading an image from a URL. They should be callable as plain statics on ViewUtils, so the cells need no duplicated logic.

The ViewUtils companion already exposes Kotlin helpers to Java through thin @JvmStatic wrappers; parseColorOrDefault, for example, simply forwards to the String? extension. I follow the same pattern and avoid a separate Java utility class, so callers keep one entry point. pack forwards to packInts, keeping the first value in the high 32 bits as IntOffset does. getColor goes through ContextCompat with the view's context. createLinearLayoutParams maps each SizeMode to its layoutSize. loadImage uses Glide on the application context. The dp wrapper has to call app.util.dpToPixels by its full name, because an unqualified call inside the companion would resolve to the wrapper itself and recurse.

For loadImage, a null URL clears the drawable, so a recycled cell does not keep a stale picture. The imports for ContextCompat, LinearLayout, ImageView, Glide and SizeMode still need a look. Tests should check that pack round-trips with a negative second value, that a null URL leaves no drawable, and that the params carry both sizes.